On the fuel dashboard, tapping the vehicle selector with no vehicle loaded only tells the user that a vehicle is required, which leaves them stuck. Instead it should take them straight into vehicle registration, as the screen already does when it is created without a vehicle. That keeps the flow consistent and lets the user act.

In FuelDashboardClickListener, position 0 opens the help center. Any other position is the car selector. If activity.currentVehicle is set, it shows selectVehicleBottomSheet and tracks the click with AnalyticsTracker. If it is null, it calls activity.showVehicleRequired(), which only reports the missing vehicle. The comment says that with no vehicle the user is told one is required, but registration is the useful next step, and the dashboard already routes there on create when there is no vehicle. So I'll call activity.openVehicleRegister() in the null branch and update the comment to match.

I'm keeping the null check and the rule that analytics fire only when the sheet actually opens. I'm not opening the sheet empty, because it probably has nothing to offer without vehicles.

I still need to confirm that the fuel activity exposes openVehicleRegister. The Estapar dashboard uses it from its sheet's onCancel, but I haven't checked this activity. showVehicleRequired may also be left unused afterwards.

A test should pin down three things: a null vehicle starts registration, a present vehicle shows the sheet and tracks the click once, and position 0 is unchanged.